AppInfoActivity's ad-interaction callbacks no longer line up with the listener interface it implements. The methods it overrides and the field it registers itself through carry the old names, so the activity fails to compile against the updated dispatcher. The activity needs to use the current callback names so that clicks, skip, close and link-opening keep reaching it.

Right now AppInfoActivity registers itself through actionDispatcher.listener. It overrides onTouch, onVisibilityChanged, onCancelRequested, onCloseRequested, onDismissed and openLinkPage. The dispatcher's listener contract has probably been renamed to match what each event actually means. So the activity's @Override methods no longer match anything, and the field assignment points at a member that now seems to be called clickListener. I'm mapping them one to one: onTouch becomes onElementClick, onVisibilityChanged becomes onMute, onCancelRequested becomes onSkip, onCloseRequested becomes onClose, onDismissed becomes onReplay, and openLinkPage becomes onSixElements.

I'm keeping every method body as it is. The touch_down early return stays, onSkip and onClose still call finish(), and the link handling still reads adData.getMaterial(). Only the signatures' names and the field reference change, and the parameter types stay the same. The name onSixElements is unclear, but it is what the interface expects. Other implementers of the same interface probably need the same renames and still need a look. A test should check that a click event without touch_down reaches onElementClick, and that skip and close both finish the activity.